The background sync service ends early in some steps and quietly stalls or loses data in others. It stops itself after the custom-field and app-launch steps, so later steps never run. It deletes local punch-in rows even when the server rejects them. Failed custom-field checks and failed custom-field image uploads leave the UI waiting with no error. Wrong data also goes up: custom fields carry over between customers, the wrong form ids are collected, and leave file types are dropped. I want the sync to run every step, report failures clearly, and keep or send data correctly.

The sync is a long chain of asynchronous steps inside the service, and each step either moves on to the next one or ends with `progressData = -1`, `sendBroadCastIntent()` and `stopSelf()`. Several steps break that pattern. In `checkCustomField`, the success branch calls `checkMeSectionForms()` and then `stopSelf()` right away, so the service can be torn down while the next step is still in flight. The app-launch upload does the same: it saves "setSyncTime", broadcasts, and stops. I will drop those two `stopSelf()` calls so that ending the service is left to the later steps. I'll update the comments that say these steps stop the service. I still need to check that the steps after them do stop the service on every path, or it will keep running.

The opposite problem shows up where failures lead nowhere. When `checkFields` gets a SUCCESS with a null result, it never starts `CustomerCustomFieldDataIntoDatabaseAsyncTask`, and a non-SUCCESS status has no branch at all. Either way the chain just stops and no broadcast goes out. I'll start the task whenever the status is SUCCESS, since an empty list is a valid answer. On any other status I'll log the response, broadcast -1 and stop. The custom-field image upload's failure branch is the same kind of dead end. Its log line also reads from `offlineForms` with `imageDataPosition`, which is the wrong list and can throw. I'll log from `offlineCustomFields` and end the service the usual way.

Some bugs lose or corrupt data. The punch-in callback calls `db.deleteAllPunchIn()` before it checks the status, so a rejected upload wipes the rows with no way to retry. I'll move the delete into the SUCCESS branch, next to where `LastSyncTimeForAttendance` is saved. In the offline customer loop, `customFieldsList` and `customFields` are never reset per customer, so each customer probably picks up the previous customers' fields. I'll create new lists at the top of each pass. In form image sync, `formsForSync.add(alSubmitForms.get(i).getId())` uses `i`, but the form being processed is indexed by `submitFormCounter`. In leave image upload, the new `LeaveImages` copies only the temp id. Its `getFileType() == 1` check therefore reads a default value, so I'll copy the file type over as well.

The shared `imageUploadRetryCount` is static and only resets when retries run out. A few failures spread across a long run can use up the budget for a later image that has failed only once. I'll reset it to 0 on each successful form image upload, in both upload callbacks, and update its doc comment to match.

There are smaller guards too. The caption code checks `getImageURLArray() != null` but then presumably reads an element, so an empty array needs the same guard. The visit customer's temp id check calls `equalsIgnoreCase` on a value that can be null, so it needs a null check first. In the expense image upload, the "more files" check and the "last file" check are two separate ifs. If `expenseImageAsync` ever advances the index before it returns, both could fire, so I'll join them with else-if to make them clearly exclusive.

Tests should cover these cases. A non-SUCCESS punch response must leave the punch rows in place, and a SUCCESS response must delete them. `checkFields` with a SUCCESS and null result must still run the database task, and a failure status must broadcast -1. A failed custom-field image upload must broadcast -1 and stop the service. Two offline customers must each send only their own custom fields. The collected form ids must match the forms that were actually submitted. Leave images must keep their file type. After a successful image upload, the retry count must be 0 again.